The global UI events have names that describe the wrong thing. One event called ShowDialog records privacy-policy consent. HideLoading clears an auth error. DismissDialog only closes the update offer. ClearSecondFlag closes the rating dialog. Anyone reading the dialog code or the view model gets misled. The events should be renamed after what they do, with behaviour unchanged.

The UiEvent interface declares singleton events, and MGlobalViewModel.onAction maps them to handlers. DismissDialog sets dialogState.update to null. HideLoading sets viewState.authError to null. ShowDialog stores the privacy-policy state as true in ProgressStore and sets dialogState.show. ClearSecondFlag calls setSecondFlag(false), which the rating dialog's close uses. The names come from generic dialog/loading vocabulary and don't match these effects. That is why GlobalDialogs needs a comment explaining that ShowDialog stores consent.

I'll rename the four event classes and their INSTANCE fields to DismissUpdateOffer, ClearAuthError, AgreePrivacyPolicy and DismissRating. Their view-model handlers get the matching names, and setSecondFlag and setShowFlag become setRatingShown and setLackOfLifeShown. I'm keeping the state fields such as secondFlag as they are, so the change stays confined to events and handlers. The GlobalDialogs call sites and its comment need updating too, along with any other references, which I still need to search for. Behaviour must not change. A test should check that each event produces the same state change as before, including the max-retry path that sets the rating flag.